Devices that still carry the version one database break after upgrading: entering the DBID on the login screen doesn't leave a token stored, because the old DBID table has no column to hold it. Anyone upgrading from the oldest schema has to be able to log in and keep their DBID and token, the same as a fresh install.

The onUpgrade path branches on oldVersion, and each branch is supposed to add the columns its starting schema lacks. The version 1 branch adds the photo upload flags, notes and Base64 columns to Attendance. The version 2 branch adds only notes and Base64, and its comment says so. Neither branch adds DBID_COLUMN_TokenID to DBID_TABLE_NAME, so an upgraded database can't store the token that comes back when a DBID is entered. I'll add that Alter Table to both the version 1 and version 2 branches rather than folding the branches together, because the per-version structure is deliberate, and I'll update the version 2 comment. The many read methods in Database also leave cursors open before close(), so I'm closing each cursor there as well.

For the test, I'll build a version 1 file by hand in LoginActivityTest: DBID_Master, Counter_Master, User_Master and Attendance with minimal columns, version set to 1. Then I'll go through enterDbid("ACME") and assert that G.DBID_and_Token returns a non-empty token. That exercises the real upgrade, not a fresh onCreate.